On the foreman order detail screen, an order in a payable stage should be paid at that stage's amount. Today, if the stage payment lookup returns nothing, errors, or has not yet replied, the screen keeps the order's full total as the amount to pay. A user could then be asked to pay the whole order instead of the current stage. When a stage applies, no amount should be offered until the stage lookup supplies one.

Right now `paymoney` is first set to the order's `getTotal_amount()`. When the status switch produces a non-empty `payType`, `GetPaymentTypeMessage(payType, ordlerid)` runs, and its `onNext` replaces the value only on a non-empty reply with code 0. As the comment in `onNext` says, an empty response changes nothing. The same probably holds for an error, or for the time before the reply arrives. In all these cases `paymoney` still holds the total even though a stage payment applies, and that is the wrong amount.

I'll clear `paymoney` to an empty string just before the call to `GetPaymentTypeMessage`, inside the `!TextUtils.isEmpty(payType)` check. I could add else branches in `onNext` and `onError` instead. But that leaves the window before the response open and spreads the fix over several paths. Clearing before the request covers every path that fails to supply a stage amount. I'll keep the first assignment of the total, because orders with an empty `payType` still need it. Only the comments at the first assignment and in `onNext` need rewording to match.

The code that reads `paymoney` must then handle an empty value, for example by refusing to start a payment rather than sending an empty amount. That still needs a look. Tests should cover three cases. With no `payType`, `paymoney` stays the total. With a payable stage and an empty or failed lookup, `paymoney` is empty and no payment is offered. With a valid code-0 reply, `paymoney` becomes the stage amount.